The text search page keeps the keywords a user has searched, but there is no way to delete them. The saved list grows and stays forever. A row placed after the saved keywords should clear the whole history, both on screen and from storage. It must appear when the page loads and also when the search field is cleared, and it should look different from the keyword rows. The search flow around it has no test coverage either. That flow is searching from the song page, ordering a result, and not sending an empty search.

Right now the history list on the search page is built in two places. When the page loads, HotKeywordCallback.doInBackground returns BaseSearchFragment.getHistoryList(fragment) unchanged. When the user empties the field, the else branch in SearchTextWatcher4 sets fragment.historyKeywords from the same call and hands it to suggestionAdapter. In both cases the list contains the saved keywords and nothing else. SuggestionAdapter draws every row the same way, with Gravity.CENTER_VERTICAL, so there is nowhere to put an action that clears the history.

The cheapest fit is to treat "clear history" as one more entry in historyKeywords. I append the string R.string.clear_search_history, fetched through BaseSearchFragment.getSearchActivity(fragment), after the saved keywords. This keeps the adapter model a plain list of strings, so I don't need a footer view or a second view type. A footer would have clashed with the existing setFooterVisible handling in the watcher. The append has to happen in both builders, because a list built without it would bring back the old behaviour as soon as the field is cleared. I only add the row when the saved list is not empty, so an empty history doesn't show a pointless clear action.

In the adapter, the last position is the clear row. I centre it fully with Gravity.CENTER and leave the keywords vertically centred. That depends on the clear row always being last whenever the list is non-empty, which both builders now guarantee. The item click handler still needs a look to confirm that tapping the last position wipes the stored keywords and the in-memory list rather than searching for the label text. I'll also check whether getHistoryList returns a fresh mutable list. If it returns a cached one, appending the label would corrupt what is stored.

There is one edge case with the label string. A user could once have searched for the literal text of the clear label. Because the handler goes by position and not by text, that probably still works, but I'll check. doInBackground also gains an unchecked suppression, since the keyword list is handled through the existing raw-typed path.

For tests, I'm adding three cases to the songs test class. The first pins the full text search flow. It signs in, binds a room, opens the search from the song page's right container, types "yester" and fires IME_ACTION_SEARCH. It then asserts the exact searchSong request body (ktvCode k7, roomCode R808, page 1, text "yester"). After tapping id_song_action on the "Yesterday" row, it asserts the reqSong body with songCategory text_search_song and sid s31.

The second test searches once and then taps iv_clear_keyword. It checks that "yester" is back in my_friend_list, clicks the clear row via performItemClick at its position, and asserts that the keyword is gone. It also asserts that the "remember_table" shared preferences are empty, which pins the deletion from storage and not just from the list. The third test fires a search with an empty field and asserts that no searchSong call goes out.